The club JSON model classes ClubOpeningPeriodJsonModel and ClubServiceJsonModel sit under the legacy `structure.domain.api` package, and their fields use snake_case names. They should live under `velrato.android.common.domain.api.club.jsonmodel` with camelCase fields. Every consumer must keep compiling and must parse the same JSON.

This file imports ClubOpeningPeriodJsonModel and ClubServiceJsonModel from `velrato.android.common.structure.domain.api.club.jsonmodel` and deserializes them through LoganSquare. Those classes are moving to `velrato.android.common.domain.api.club.jsonmodel`, so the old imports will stop resolving. The fix here is to point both imports at the new package. The neighbouring imports under `structure.domain.model.club` stay as they are, because those model classes are not moving in this step.

The same edit has to reach every consumer. That includes ClubMapper, ClubService, the opening-period formatter, the services API response and its parser, and the LoganSquare-generated mappers. Those mappers also need imports because the JSON model classes now sit in a different package. ClubV0JsonModel does not move, so its `structure` imports elsewhere are left for now. Field renames such as `service_id` to `serviceId` probably keep their original JSON key through an explicit name on @JsonField; that still needs a check. A test should parse a sample club payload and assert that the opening periods and services still come through.